The default factory lookup in ViewModelFactoryProvider can hand back null when the fragment reports no default ViewModelProvider factory. The null then surfaces later, far from its cause. The lookup should fail right there, with a message that names the expression that produced null.

Today the method falls back in two steps. If the owner is not a HasDefaultViewModelProviderFactory, or its getDefaultViewModelProviderFactory() gives null, it takes this.fragment.getDefaultViewModelProviderFactory(). It then returns that value with no check. The return is treated as non-null, but the fragment call comes from a platform API whose nullness is not enforced. So a null slips through and probably fails later, somewhere inside ViewModelProvider.

I want to check the value right before the return, the way Kotlin guards platform expressions. Intrinsics.checkNotNullExpressionValue throws at once and names the expression "(owner as? HasDefaultVie…tViewModelProviderFactory". That keeps this class consistent with how the rest of the project handles such values, better than a hand-written Objects.requireNonNull with its own message. I also need the kotlin.jvm.internal.Intrinsics import. A test should cover three cases: a normal owner factory is still returned, the fragment fallback is used when the owner has none, and a null from the fragment throws a NullPointerException carrying that message.